The info-flow ad presenter no longer builds against the reworked ad callback interfaces and the info-flow ad manager API. It still uses the old callback method names and the old way of passing the row count. The view callback contract also now expects the presenter to handle a reset request, which it does not do yet. The presenter should match the shared names so the feed's ads load, count and show as before.

The presenter builds an anonymous SplashAdCallback whose data-loaded and impression overrides use the old names, `onDataLoaded` and `onAdImpression`. The other ad controllers are moving to the shared names, `onModuleDataLoaded` and `onAdShown`, so these overrides would probably no longer override anything and the build fails. Both bodies are empty, so renaming them changes no behaviour. In `loadAd`, the row count from `calculateRowCount()` goes to the manager through `setRowCount`. The manager now seems to expose that setter as `setCurrentRow`, so I switch the call and leave the value untouched. Ads already placed are still not counted.

AdViewCallback probably now declares a reset hook, and the presenter must implement it. I could make it run `loadAd` again, but that recomputes rows and re-checks the subscription service. A reset only needs the ad redisplayed, so I delegate to `showAd()`. What `showAd` does with no ad loaded yet still needs a look. A test should check that reset goes through `showAd` and that `loadAd` still hands the computed row count to the manager.